Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the ListView inside a screen's view tree. The copies have drifted in form. I want a single shared version that these tests use, so fixes and changes happen in one place.

Today TutorialScreensTest has a private static listIn(View). It returns the view if it is a ListView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. MessageChatContentTest, AccountActivityTest, OrderManagementActivityTest, UserDetailActivityTest, PurchaseRecordActivityTest and CouponCardListActivityTest each repeat this. Some fold the ViewGroup check into the loop condition and some nest it in an if, but they behave the same. The project already has a test helper class, com.jalrevo.moerfinance.testing.Screens, so the natural home is a static listIn there. The alternative is a base test class, but that would force an inheritance chain onto unrelated Robolectric tests.

In this file I delete the private method and its ViewGroup import and add a static import of Screens.listIn, so the call sites stay unchanged. View is still used elsewhere here, so that import stays. The other test classes get the same treatment. Where View or ViewGroup become unused, their imports go too. The shared helper must keep the null return when nothing is found, so the existing tests continue to pin the behaviour down.